The algorithm identifier type's accessor names are inconsistent. Callers reach the object identifier through getAlgorithmId() in some places and getOid() in others, and read its string through getId(), getName() or getIdentifier(). The wanted outcome is one consistent accessor vocabulary everywhere, so that the DSA key factory and every other caller read the algorithm the same way.

In the DSA key factory, both the public-key path and the private-key path pull the algorithm out of the wrapping identifier with getAlgorithmId(). The public key comes from derseqpair.getAlgorithm(), the private key from payload.getAuthSafeInfo(). The factory checks the result with KeyAlgorithms.isSupported and, when it is not supported, puts it into the IOException message. The wrapper type, AlgorithmId2, is standardizing on getAlgorithm() to match its ASN.1 field name. That means calls to getAlgorithmId() and getOid() have to move over. Otherwise this file no longer lines up with the rest of the codebase.

I could keep getAlgorithmId() as a deprecated alias. I would rather rename every call site to getAlgorithm() so there is only one spelling. The returned value keeps its type, AlgorithmId, because AlgorithmId2 stores the algorithm in an AlgorithmId field. The supported check and the error path therefore behave as before. Several other files need the same rename, including getId() and getName() becoming getIdentifier(). A test should confirm that a supported DSA key still builds and that an unsupported OID still throws with the algorithm in its message.